The riders' circle screen for posting a maintenance record does not work. It is written against a photo picker, an upload task, an application class and several helpers under names the project does not provide, so it cannot be built or opened. A rider should be able to write a record, have their current car attached, add up to three photos, remove or view them, and send the post. On success the screen should close with an OK result. On failure it should show the server's message. This is one of the older screens and should behave like the others.

The activity still calls an older set of helpers: a PhotoPicker with takePhoto, takePhotoFor, getResultParser and deleteTempFile, an UploadTask, an AppApplication in the common package with setCachedList, and refresh on the car selector. It also constructs nested helpers that the file never defines, for example new SendContentWatcher(this). The photo grid, the upload handler and the delete and cancel dialog listeners are probably in the same state. Each of these has to resolve before the screen can even start.

I'll move the activity onto what the project appears to offer. ChoosePhoto becomes the picker, with doTakePhoto, DeleteFile and setCallback().getResult(requestCode, resultCode, data). ThreadUpdataInfo becomes the upload thread. AppApplication comes from the base package, with setBitmapList. The car selector gets SwitchCurrentCar. I still need to check each signature in those classes, especially the two-argument doTakePhoto and the shape of the result map. The upload constant is a path, probably relative, so I'll prefix it with URLConfig.URL_API_HOST. It needs an entry in ApiUrls that points at the riders' circle send URL.

I'll write the missing helpers as static nested classes that take the activity, instead of anonymous inner classes spread through onCreate. That keeps the call sites exactly as they are. For deletion I could write three near-identical listeners. Instead I'll write one DeletePhotoListener keyed by slot, with DeletePhoto1Listener to DeletePhoto3Listener as thin subclasses that fix the slot. The cancel listeners follow the same pattern and simply dismiss the dialog.

The delete listener returns early when the slot has no file. Otherwise it removes the file from fileList and the bitmap from bitmapList, refreshes the grid adapter, deletes the temp file, resets the tile to bg_photo_plus and clears that slot's fields. The grid adapter draws one ImageView per bitmap. Only the last position, which is the plus bitmap that new photos are inserted before, gets a click that routes to onClick for btn_take_photo. That reuses the existing rule: capture is allowed only while file1, file2 or file3 is null, and otherwise a toast says three is the limit. The text watcher does nothing, because the commit checks the text itself.

PhotoHandler runs on the main looper so it can touch the dialog and finish the activity from the upload thread's messages. It always dismisses progressDialog if there is one. On what == 100 it shows 发布成功, sets RESULT_OK and finishes. Any other code shows msg.obj as a string, so a null message would display as "null". I'll accept that for now.

The commit has to send the current car's sub id with the post, which means the car model types need accessors for it. AutoModelCodec gets getModelSubId and getYear, and UserCarInfo gets getModelSub, which returns null while no car is chosen. I'll confirm the commit path reads these correctly.

The test should give the session a current car with sub id 50101 and year 2016, then build the activity. It should put a long Chinese record into edt_content, tap btn_commit and wait until the activity is finishing. Then it should read the last entry in the server's darenArticles and check three things: the content equals the text, autoModelSubId is 50101, and userId is "1002". That covers the whole path: startup, the current car reaching the post, the full host URL, the upload and the handler closing the screen.